Login on the login screen breaks in two ways. If a password contains a double quote or a backslash, the login request is built with broken JSON, so the user can't sign in even though registration accepted that password. And if the server answers with something that isn't a JSON object, such as a 502 error page, or with nothing at all, the screen crashes. Users with such passwords should be able to log in. A reply that isn't usable JSON should be ignored, leaving the login screen open and the user logged out.

The login handler passes the reply string straight to Gson's fromJson with the UserInfomation type and then calls getCode on the result. A body like an HTML error page makes Gson throw, which is probably a JsonParseException subclass. A reply that parses to nothing gives null, and the getCode call then throws. I'll catch JsonParseException around the parse and return early, and also return when the result is null. Both cases then count as an empty reply. That keeps the screen open and logged out, and skips the refused-login branch, which would show a message and keep the fields filled. It is a silent drop, not a new error prompt. I'll note that in a comment.

Separately, the request body for both loginByMobile and loginByEmail is a braceless fragment built by concatenating the password raw into quotes before RequestSigner.sign. A quote in the password ends the string early. RegisterActivity already has escapeJson, which doubles backslashes first and then escapes quotes. The register side evidently escapes the password, so login has to send the same escaped form to match. I'll widen escapeJson from private to package-private and call it from both login branches instead of copying it. The mobile and email values are left as they are for now.

Tests should pin two things. First, a user who signs up with a password containing both a quote and a backslash can log in, and the activity finishes with that user current. Second, posting a loginByMobile message whose data is an HTML 502 page leaves the activity not finishing and the app not logged in. That second test relies on the handler being reachable from the test.